The record button in the media player, like several other spots, casts shared singleton instances such as `MetaAction.BooleanNone.sharedInstance()` to their wider type before handing them to `just(...)` or to a mapper. These casts are noise. They make readers wonder whether something type-unsafe is going on, and they have to be repeated at every call site. The calls should read cleanly with no cast, and the button's behaviour must stay exactly the same: disabled when the action is BooleanNone, and the "off" recording icon while disabled.

Right now the record button's `isEnabled` compares each primary action against `(MetaAction<Boolean>) MetaAction.BooleanNone.sharedInstance()`. `PrimaryActionForState` and the non-channel branch both return `just((MetaAction<Boolean>) MetaAction.BooleanNone.sharedInstance())`. The casts are there only so the compiler infers `MetaAction<Boolean>` rather than the concrete singleton type. In the `switchMap` callbacks that would otherwise produce an observable of the wrong type, and in `isNotEqualTo` the mapper's type would not line up with `primaryAction`.

The same pattern appears around the codebase: `AudioSessionPort.None`, `NoPagePlaceHolder`, and `AvailableFeaturesStateDataTransformer`. Those sites are being cleaned up alongside this one, probably because the `sharedInstance()` signatures now let the expected type be inferred from context. I still need to confirm that `MetaAction.BooleanNone.sharedInstance()` is declared so that inference yields `MetaAction<Boolean>`. If it does, I can drop the three casts here rather than add a typed helper or a local variable at each site. I am keeping the cast on `new ShowRecordUnavailableToastAction(toaster)`. That is a constructor call, not a shared instance, so it still needs the widening for `just` to produce the right element type next to the other branches.

None of this should change behaviour. BooleanNone still makes `isEnabled` false for empty or non-channel playables and for the DISABLED state. `isRecordingObservable` is still gated by `isEnabled`. The first check is that everything compiles without new unchecked warnings. Tests should then pin down that a non-channel playable and a DISABLED state both give `isEnabled` false with the "off" recording image. They should also show that an AVAILABLE state still enables the button, so the equality check against the shared instance still holds.